On the bill screen, the request that loads the list of payment types fails silently. If the network call fails, the user sees nothing at all. If the server returns something that is not the expected JSON, the screen crashes. The user should get a short "network request failed" toast in both cases, and the app should keep running. Separately, hiding the bottom navigation bar does not work properly on older Android versions. The bar should actually be hidden there.

The payment-type request in BillActivity posts to getpaytypelist through OkHttp3Utils.doPost. Its onFailure callback is empty, so a dropped connection leaves the type list empty with no feedback. On response, a delayed runnable parses the body straight into BillTypeListBean with Gson and calls getResultCode on the result. A malformed body throws JsonSyntaxException on the main thread and crashes the activity. Gson probably returns null for an empty body, which would then fail on getResultCode.

In onFailure I post a runnable to the existing handler that shows ToastUtil.showToast with "网络请求失败". I go through the handler because OkHttp invokes the callback off the UI thread, which makes it unsafe to show a toast directly there. In the parsing runnable I wrap fromJson in a try/catch for JsonSyntaxException, treat a failure as null, and treat null the same way: show the same toast and return before touching getResultCode. I am not adding handling for a resultCode other than 1. Whatever the else-branch currently does stays as it is.

In hideBottomUIMenu, the branch for SDK above 11 and below 19 passes View.GONE to setSystemUiVisibility. GONE is a visibility constant for views, not a system UI flag, so the call does not hide the navigation bar. I replace it with View.SYSTEM_UI_FLAG_HIDE_NAVIGATION and leave the SDK 19+ branch unchanged.

To verify: a simulated network failure should show the toast without crashing. A non-JSON body and an empty body should each show the toast and leave the list untouched. A valid response with resultCode 1 should still fill typeList.